On the level page, the number progress bar with a thumb draws its percentage text (e.g. "50%") on top of the unreached bar. The unreached bar should start only after the text and its gap, so the percentage stays readable wherever the thumb sits.

Right now onDraw lays out the bars in two steps. If textVisible is set it calls calculateDrawRectWithText, and otherwise it calls calculateDrawRectWithoutText. Then a second step runs: calculateDrawRectWithBitmap when drawThumb is set, or calculateDrawRectWithoutText again. The existing comment says this second step overwrites the bar rects and the draw flags. So the text-aware layout is thrown away whenever the thumb is drawn, and the unreached bar probably starts right at the thumb, under the text. With no thumb and no text, calculateDrawRectWithoutText simply runs twice.

I'll flip the order so the thumb or plain layout runs first and the text layout runs last, only when text is visible. The text step can then place the unreached bar after the text. I still need to check that calculateDrawRectWithText works from the thumb's position instead of resetting it. A test should draw the bar at 50% onto a recording Canvas and assert that the last round rect's left edge comes after the end of the drawn text.